A VAST ad's impression URLs, from its wrappers and from its inline, are collected when the ad is processed, but nothing calls them when the ad is shown. Each should be called exactly once, with its macros filled in, so advertisers count the ad's impressions.

Today SasVastProcessor merges the wrapper and inline impressions into the ad's videoEvents. SasVastEventTracker only sends the ad's tracking events through its EventFactory, so the impressions are listed but never sent. Sending them from the processor would be too early. It would also skip macro filling. The better fix is to give SasVastEventTracker the impression URLs. Its trackImpression can then send them through the same send path the tracking events use, which probably fills the macros there. The list should default to empty so existing callers keep working. The SasExamples sample needs to pass merged.videoEvents in, and the renderer test helper needs a way to take a given ad and tracker.

To prove the macros get filled, the inline fixture's impression URL needs a macro, such as a page=[PAGEID] query. The processor test then expects that raw placeholder in videoEvents, which also pins that merging leaves macros untouched. A new renderer test loads the wrapper and inline through SasVastProcessor and renders the ad with that tracker. It should check that the server gets each impression exactly once, with the macro replaced and not repeated on later events.